When a caller asks the audio cache to download a song and explicitly requests that an existing file be overwritten, the request is ignored. A file already on disk is always kept. Callers need a way to force a fresh download, for example to replace a stale or corrupt copy.

In AudioCacheService, the method that builds the FileDownloader intent always sets the OVERWRITE extra to a hard-coded false. Whatever the caller puts in the incoming download command, the downloader is told to leave an existing file alone. The fix is to pass the `overwrite` value the method already has in scope instead of the literal. I'd rather not special-case existing files elsewhere, for example by deleting them before starting the download. FileDownloader already reads the OVERWRITE extra, so it should stay the single place that decides.

I still need to check that `overwrite` is parsed from the incoming intent with a default of false. That keeps the default behaviour the same: a plain download still keeps the file already on disk.

A test should write a short placeholder file at the cache path and issue a download without the extra. It should then assert that the file is unchanged and that the URL still counts as cached. Next it should issue the download again with OVERWRITE set to true and assert that the file now holds the served song bytes.